The fullscreen WebView dialog no longer builds against the rest of the app. Its binding and base-class imports do not point at the app's own packages, its screen key declaration does not fit the base dialog, and download failures go to an unclear logging call. It should compile cleanly, keep its screen tracking on resume, and log failed downloads through the app's usual logger.

Today WebViewDialogFragment imports DialogWebviewBinding from a bare databinding package and logs through vt.a_2, whose a.j call is unclear to anyone reading it. It also declares screenKey as an overriding non-null val. From how the key is read after the fix, BaseDialogFragment probably holds screenKey as a nullable, assignable property rather than an abstract one, so an override does not fit. I will set it to ConfluenceScreenKeys.ModalFullscreenWebview in an init block instead. I will import the binding from com.galdavex.android.databinding and the base class from com.galdavex.android.dialog. The download catch block should call Timber.e with the exception and the same "Download failed" message. That keeps the rule that a failed download never crashes the dialog, and puts the failure in our normal logs.

Because screenKey becomes nullable, onResume has to read it accordingly. ModalView takes the possibly-null value, and UXCam.tagScreenName uses a non-null assertion. The assertion holds because init runs before any lifecycle callback. The key is read through getValue(), probably because that accessor is Java-declared. Other files, such as StoriesViewModel, are getting similar cleanup, but I should check each on its own. A test should pin down two things. First, resuming the dialog sends ModalView and tags UXCam with the ModalFullscreenWebview value. Second, an exception during enqueue is logged and does not escape.